MainActivity's shared static state and helper methods are being renamed and regrouped across the app: the current location, the file list, the open viewer, the clipboard request type, option flags, the recent-files string, the info dialog and the settings save call. The USB storage helper still uses the old names, so the project no longer builds once the rest of the code moves over. The helper needs to follow the new MainActivity surface while behaving exactly as before for USB attach and detach, SAF permission prompts, copy and move, deletes, and recent-path updates.

Right now this helper reaches into MainActivity through a wide set of statics and instance methods. It calls refreshStorages after USB changes and checks currentDir.type() against TYPE_USB_ROOT. It loads and shows folders through fileList, and invalidates the list through listAdapter. It closes the open viewer through viewerActivity and viewerUri. Copy and move requests are typed as MainActivity.CopyRequest. It reads bits 0x200 and 0x40000 from options, sets needsRefresh after a SAF delete, and holds the permission prompt in permissionDialog. It also rewrites recentPaths and persists it with saveRecent. Every one of these members is changing name in MainActivity, and the neighbouring classes, such as TransferCallback, SelectDirActivity and PreviewDialog, are moving to the new names at the same time. Until this file follows, it will not compile.

The job is a straight rename with no behaviour change. I don't want to add a compatibility layer of old-name aliases in MainActivity. That would leave two names for the same state and invite drift. Since the other callers are being converted in the same sweep, converting this file too keeps a single name for each member.

A few of the mappings are not purely cosmetic, and I want to check them. Invalidating the list moves from listAdapter to fileListFragment, so I need to confirm that the fragment's invalidate still redraws the list and drops the removed USB entry. It runs in the UI-thread half of runAsyncTask, and it should stay there. The recent-list save becomes saveSettings(editor). PreviewDialog calls saveSettings with an activity, so this is probably an overload that takes an editor. I need to confirm it still writes the recent-files value into the editor before editor.apply(). viewerUri becomes pendingUri, and I should verify that it still holds the URI of the currently open viewer. The USB-removal path relies on it to decide whether to close an ImageViewActivity, TextViewActivity, TextRecycleViewActivity and so on. The two option bits now come from cacheFlags. I'll check that 0x200 still means the thread-pool choice for remote items and 0x40000 still means open-after-copy, because the executor decision combines that bit with the file_size > 1048576 threshold.

Edge cases stay as they are. The viewer path still guards on null and isDestroyed before touching the viewer. The detach logic still falls back to homeDir only when the current location is a USB root, and then rescans storageRoot. On attach, the early return when already browsing a USB root keeps its condition. The SAF dialog still clears its static reference in both onCancelled and onConfirmed, and confirm still requests tree access with code 44. In continueCopy, the rename-only loop still walks from last to first with list and destFiles aligned. moveRecentEntries still splits the string on '\n' with the 100 limit, joins it back and drops the leading separator.

The signatures of continueCopy, checkAndCopy and copyOrMove change their request parameter type to Clipboard. That type has to expose the same mode and items fields used here. Callers elsewhere, along with TransferCallback's constructor, need to pass the same type. Any other call sites of these static methods should be checked in the same pass.

For testing, the first bar is that the project builds with no remaining references to the old names. Behaviourally, a test should cover USB detach while browsing a USB root: the list should return home and omit the removed volume, and an open viewer on that volume should be closed. Moving items should rewrite their recent entries and keep them after a restart. A multi-item copy above 1048576 bytes should take the executor path, while a small local one should use the dialog path. A SAF permission prompt should clear its static reference whether it is cancelled or confirmed.